When a user picks a picture for a new goal and the upload fails (for example offline, or the upload is denied), nothing tells them. The sheet just behaves as if no picture had been chosen. Saving then fails with the generic "type your goal and select an image" message, so the user cannot tell why. The failed upload should be reported with its reason, and the goal should still count as having no picture. A test should cover this.

In BottomFragmentAdd, the upload's failure listener is empty and carries the comment "upload failures are ignored". A failed upload leaves no image URL and no message. The fix in that fragment is a short toast, "Image upload failed: " followed by the exception message, guarded by isAdded() so a dismissed sheet isn't touched. On the test side, AddGoalTest's pickPicture helper always feeds pictureFile("beach.jpg") into the picker result, so it cannot simulate a bad pick. I'll have it take the Uri as a parameter. It also no longer needs throws Exception. The existing happy-path test then passes pictureFile("beach.jpg") explicitly.

In the validation test, after the first save attempt with nothing set, I'll pick Uri.parse("file:///gone/beach.jpg"), a file that doesn't exist, so the upload fails. The assertions should be that the latest toast starts with "Image upload failed: ". I check only the prefix because the exception text depends on the storage backend. I'll also assert that txt_message is GONE, since the happy-path test shows it VISIBLE after a successful pick, so a failure must not show it. That pins down that a failed picture still counts as none. After that the test picks the real picture and continues with the empty-title check as before, so the later validation path is unchanged.